In ResultSetTableModel, the constructor collects every cell of the result set into a local Vector that is called just "vector". The name says nothing about what it holds. It should say that it holds the cell strings, so the code reads clearly and matches the descriptive names used in the similar collecting code elsewhere in the project.

The constructor reads the column names from the result set metadata. It then walks every row, appending each column's getString value to a local Vector named vector. At the end it copies that Vector into the values array. The Vector holds the flattened cell strings, row after row. The generic name hides that, especially next to columnNames and values. The same kind of renaming is happening in QueryPanel (vector to found) and NodeEditorPanel (vector to partNames), so I'm bringing this method in line and calling it cells.

This is a rename only. The loop bounds, the i + 1 column indexing, the array sizing from the Vector's size and the copyInto call all stay exactly as they are. The raw new Vector() construction also stays, since changing it is outside this change. I need to update every use inside the method: addElement, size and copyInto. Nothing outside the method refers to the local. No new test is needed. Existing behaviour should still give a values array of length rows times columnCount, in row-major order.